The Hilt-style base activities perform member injection through `d8.c` and `d8.f.a(...)`. These names are unclear and don't say what they do. I want every injection hook to use Hilt's own named component-holder and cast helpers instead, so the code is readable and tied to the Hilt runtime. Behaviour must stay the same.

Each base activity registers a context-available listener. Its inject method sets the `injected` flag before injecting, so repeat calls do nothing. Injection itself casts `f.a(this)` to `c`, calls `generatedComponent()`, casts the result to the activity's injector interface (for example `InteractionInjector`), and passes `f.a(this)` to `inject`. From how they are used, `c` is probably the holder that exposes `generatedComponent()`, and `f.a` is probably an unchecked cast whose generic return type lets the argument fit whatever type the injector expects. I'll map these to `GeneratedComponentManagerHolder` and `UnsafeCasts.unsafeCast`. That keeps the same casts and call order, and the one-shot flag logic stays untouched.

I'll keep the generic unchecked cast rather than casting `this` straight to each concrete subclass. The generic cast lets the base class compile without naming subclasses. Where a subclass type is explicit, as with `PickItemActivity_` or `SingleFragmentActivity`, I'll keep that cast.

Some files use fully qualified names and others use imports, so I'll match each file's style. I also need to search the project for any leftover `d8.` references.

A test should show that each activity still gets its fields injected, and only once.